Tapping the nav bar control handled by TaskClickListener fails in its database-cleanup branch. The delete statement has a single placeholder but is given two names, so it probably throws (Android rejects surplus bind arguments) and neither row is removed. Both named entries should be deleted on that click, and any other outcome is a bug. The listener should also be usable from the spinner form screen rather than the generic host activity, since that form is the screen it serves.

Today TaskClickListener stores a HostActivity from the lxdeerejzyasyvqnkal package and uses it as a Context. The config file lookup uses getFilesDir, and the activity is also passed to DatabaseHelper. In one branch it opens adwpthrbehkwcnlp.db and runs "DELETE FROM xysboemamydrdfivhpzn WHERE name = ?" with a two-element argument array. The statement declares one parameter, so SQLite binding likely rejects the extra argument with an IllegalArgumentException. The finally block still closes db and dbHelper, but the exception leaves onClick and nothing is deleted. Even if the extra argument were silently dropped, only the first name would match. The array holds both names, so the intent is clearly to remove both rows.

I'll keep the argument array and turn the clause into "name IN (?, ?)", so each value gets its own placeholder and binding stays parameterised. Splitting it into two DELETE calls would also work, but it means two round trips for no gain. Rows that don't exist are harmless, because IN simply matches fewer rows. The same one-placeholder, two-argument pattern also appears in ActionClickListener4, ButtonClickListener and NavClickListener, including some SELECT calls, and each needs the same correction. I'll search the project for any other "name = ?" calls that pass more than one argument.

Separately, I'm retyping the field, the constructor parameter and the local mainActivity alias from HostActivity to SpinnerFormActivity, and updating the import. That class presumably subclasses a Context, since getFilesDir and DatabaseHelper need one. Whoever constructs TaskClickListener must now pass a SpinnerFormActivity, and I need to check those call sites. A test should seed xysboemamydrdfivhpzn with both names plus an unrelated row, trigger that branch, and assert that only the two named rows are gone and that no exception escapes.